Mixing left- and right-floated elements in the native floating layout gives wrong results. A left float can slide under or overlap a right float that is already placed, because the fit check only looks at the frame's right edge. A right float can likewise overlap left floats. After the first row wraps, the next row's bottom is also computed wrongly. Floats should wrap where they collide, and row heights should stack.

Right now the left-float path checks whether currentLeft plus the child's width goes past windowFrameWidth. The right-float path checks whether currentRight minus the width drops below zero. Each side tests against the frame edge and ignores the opposite cursor. So a left element wider than the gap to nextRight still counts as fitting and overlaps whatever already sits on the right. The right side has the mirror problem with nextLeft. The only other guard is the equality test currentLeft == nextRight, or currentRight == nextLeft. That catches the cursors meeting exactly, not crossing. The fix is to bound the left path by nextRight and the right path by nextLeft. On an empty row the cursors probably sit at the frame edges, so the existing worked example in the comment still holds. I'll update the comment so it names the right cursor and not the frame edge.

The second bug is in how nextTop grows. It is set to the child's height alone, as if every row started at zero. After a wrap, currentTop is presumably advanced by handleFloatingOverflow. From then on nextTop can end up less than currentTop plus the child's height, and later rows get wrong offsets. Both branches should compare and assign currentTop plus the height.

Tests should cover several cases. A left float wider than the gap to an already-placed right float must wrap. The mirror case, a right float meeting left floats, must wrap too. A second-row element taller than the first row must make nextTop equal currentTop plus its height. I still need to check that handleFloatingOverflow resets both cursors consistently.